When the geocoder returns addresses, the Weather screen currently hands them to a generic address-list handler. It should instead run a handler made for the weather map, which also needs to know whether this is the screen's first load. That way the map reacts correctly to the result.

Today the Weather activity geocodes on a background thread. A successful result goes to the main thread wrapped in AddressListRunnable(0, addresses!!, this@Weather). A null list throws inside the try and ends up in AddressResultRunnable(7, …) through the catch. Both paths already post through runOnUiThread, so views are only touched on the main thread, and I keep that as it is. The problem is that AddressListRunnable is a shared handler that knows nothing about the weather map. I am swapping it for a WeatherMapRunnable that takes the same arguments: the code 0, the address list and the activity.

That new runnable has to read isFirstLoad. It probably uses it to decide whether to move the camera or rebuild the map on the first result. So I am dropping private from that field. Letting the runnable read the activity's own flag is simpler than passing a snapshot of it, and it keeps whichever code updates the flag as the single place that owns it. The error path stays unchanged. A test should check two things. A non-null list should reach WeatherMapRunnable and the first-load behaviour should happen only once. A null list should still go to AddressResultRunnable with code 7.